The CSV import in the bank reconciliation window asks for the wrong things. Its "Formato CSV" panel offers a "Fin de línea" field preset to a newline and a checkbox saying the first row holds column names. The import, however, reads that field as the decimal mark and that checkbox as whether to convert DOS characters. As a result, an ordinary Spanish statement with amounts like "1.250,00" cannot be imported correctly with the presets. The dialog should ask for what the import actually uses, with defaults that fit the usual file, so that only the bank and period need typing.

When the Menú action of FRM_BANCONCIL is used, it opens a file chooser and then ImportOptionsDialog. That dialog presets the field separator to ";", the text quote to a double quote, lineEndField to "\n" and the date format to "dd/MM/yyyy". It also shows firstRowCheck as "La primera fila contiene los nombres de las columnas". What the page does with these values is the real contract: it takes lineEndField as the decimal mark and firstRowCheck as the switch for converting DOS characters. So a user who accepts the presets hands the import a newline as the decimal mark. The labels also lead them to believe they are describing line endings and a header row, which the import never asks about.

I see two ways to line the dialog up with the import. One is to make the import honour the labels. That would change how every existing caller reads those two fields, and it would invent a line-end and header behaviour the import doesn't have. The other is to fix the dialog's presentation. I choose the second. lineEndField becomes "Coma decimal:" with "," as its default, and firstRowCheck becomes "Convertir caracteres de DOS". I keep the field names, because the page reads them by those names and renaming would spread into the banking module for no benefit to the user. Since the names now mislead, I rewrite the class javadoc to say plainly which field the page reads as which option. I still want to look at the reading side to confirm nothing else depends on the old "\n" default.

This class has no test that drives the CSV path, so I add one to the reconciliation tests next to the Norma 43 case. It needs a display, so it is skipped when headless. It sets up a company with a first year. Through a second EngineConnection, it gives bank contact 1 the account 57200001. Then it writes a small statement with a header row, a positive amount with a thousands dot and a decimal comma, a quoted concept that contains the field separator, and two negative amounts. Next it runs showMenu, picks the file in the JFileChooser, types only the bank and period into the dialog, and accepts, leaving every format field as preset.

Because the import runs as a task, the test polls BANCONCIL, up to 200 times with a 50 ms sleep, before asserting. It pins the header row: bank 1, 01-05-2026 to 31-05-2026, opening balance 0.00 and closing 1157.15. That closing figure only comes out right if the decimal comma and thousands dot are read properly. It also pins exactly three BANCONCILIN lines. The incoming transfer is a credit (ESDEBE false, 1250.00), and the two charges are debits stored as positive values. The quoted concept keeps its semicolon. The header text row must not become a line. How the import skips it deserves a look, since the checkbox no longer claims to control that.

The edge cases that matter are the quoted separator, the sign of the amounts and the thousands separator. Cleanup has to happen even when an assertion fails. So a finally block disposes every open window on the event thread and closes the menu's connection if there is one, which keeps later GUI tests from finding stale dialogs.